The home fragments that swap child list fragments and show the expand-more topics panel still log through the old AppLogger utility. That utility is being retired across the app in favour of the shared Logger, so these fragments keep depending on a helper that is going away. Their diagnostic messages should go through Logger at debug level instead. The wording and the points where they log should not change. The aim is to finish moving the UI layer onto one logging path so AppLogger can be removed.

This fragment hosts one child fragment in replace_root and manages the followed-topics expand-more panel. It logs through AppLogger.log in a few places: on entry to replaceRealFragment, when that fragment transaction throws (it logs err.getMessage()), and when instanceExpandMoreView, openExpandMoreView and closeExpandMoreView are called. None of these calls change behaviour. They only trace what happens. The reason to touch the file is the project-wide move from AppLogger to Logger. The sibling fragments TransformReplaceFragment and TransformReplaceTeamFragment, and item views like TransformItemMusicView, are moving the same way, and they map both AppLogger.log and AppLogger.debug to Logger.debug.

I follow that mapping exactly. I change the import and turn each AppLogger.log into Logger.debug with the same TAG and the same message, so the log text stays as it is. I could add a new wrapper or keep AppLogger as an alias, but that would block removing AppLogger, and it would not match the other files. Using debug level also fits, because these messages are lifecycle traces. One thing to watch: err.getMessage() can be null. The old call accepted it, and I should check that Logger.debug accepts a null message too, so the catch block doesn't throw.

Other files in the same package move other utilities in the same pass (BackgroundTaskRunner becomes TaskManager, StringUtils becomes StringUtils2). This file only uses the logger, so only that import changes. There is no real runtime behaviour to test. The build should compile with no AppLogger references left in this file. A quick manual check can confirm that opening and closing the panel still prints the same messages under TAG.